On the refund application screen, tapping the "add photo" tile does not reliably ask for storage and camera access or open the photo picker, so users cannot attach pictures to a refund request. Tapping it should request those permissions and then open the picker.

In RefundApplyActivity, the item click listener on mAddPicAdapter reacts to the "ADD" entry. It calls PermissionUtils.permission with the hand-written strings "android.permission-group.STORAGE" and "android.permission-group.CAMERA". Only in onGranted does it call PictureSelector.create. The utilcode library expects its own group identifiers from PermissionConstants, which it expands into concrete manifest permissions. The raw Android group names probably do not match what this library version expects. If so, the request is either treated as unknown permissions or never granted, and the picker does not open. I will switch both arguments to PermissionConstants.STORAGE and PermissionConstants.CAMERA rather than listing individual Manifest permissions. That keeps the grouping the call already intends and follows the library's own mapping.

A test should cover the whole flow. First grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Then tap the add tile and assert that a picker activity is started for result. Feed back one LocalMedia and check that the adapter grows to two items. Finally submit and check the stored refund. The picker also needs an image engine set at app start for this to work, and MyApplication sets PictureSelectionConfig.imageEngine to a GlideEngine.